When a DTD is imported through DTDHandler, the input stream it reads from is never closed. Opening a DTD that fails to parse leaves it open too. Repeated imports leak file handles and can keep the file locked. The stream should always be released once parsing finishes or fails.

DTDHandler reads the DTD from a stream named `in` and hands it to the DTDParser. If a ParseException is thrown, the catch block resets the cursor on XTTFrame.frame, shows an error dialog through GuiUt.showErrorDlg and returns null. That path never closes `in`, and as far as I can tell the success path does not close it before moving on to organize() either. So each import probably leaves an open handle behind.

I'll add a finally block to that try, so the stream is closed whether parsing succeeds, hits the ParseException catch that returns null, or throws something unchecked. For the close I'll use DbaObject.close, which I expect is a null-tolerant quiet close helper. I should confirm that it accepts this stream's type and ignores null. That keeps close errors from hiding the real parse error. A test should check that the stream is closed after both a valid DTD and a malformed one.